The adapter registry now hands back a format-specific config object for each SDK and format, and GAM native now shares its config type with AdMob native. The GAM native data enricher still expects the old type, so it can no longer be built. It needs to work against the new config again.

GamNativeDataEnricher reads its config once, at construction, with a hard cast of the GAM NATIVE adapter to GamNativeConfig. The doc comment says this throws if the config is absent or of another type. The registry now wraps the network config per format and returns an AdMobNativeConfig for GAM NATIVE, so that cast would throw every time. I am changing the declared type and the cast to AdMobNativeConfig. The click-action loop compares the "type" (default 0) of each action that has a "url" against the config's native type, and that field is called nativeType on the new class. I am keeping the hard cast rather than switching to a nullable as?, because the documented fail-fast behaviour is intentional.

Other consumers of the same configs move with this: NativeAdResponseParser, AuctionIdMatcher, the GAM request factory and the AdMob rewarded wrapper. I still need to check any remaining direct casts. A test should build the enricher with a GAM native config registered and confirm no exception. It should then feed click actions whose type differs from nativeType and check that their url becomes clickActionUrlString.